Our fragments still cast every findViewById result to the view's concrete type, for example (TextView) or (MaterialEditText), which the SDK we compile against no longer requires. The IDE and lint flag each of these as redundant, so the warnings bury anything that matters. The unload-bottle screen also has a throwaway local around the successful result and an explicit intValue() call that only add noise. Please clean these screens up so they read cleanly and stop raising redundant-cast warnings, with no change to how any screen looks or behaves.

Today onCreateView in UnLoadBottleFragment binds about thirty views: the barcode field, the scan image and button, many TextViews, the section LinearLayout and the NetworkImageView. Every one of them is written as a cast around rootView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. That is the source of the warnings. The same pattern appears in LoadBottleFragment, UnloadItemOrBottleFragment, CheckItemInfoFragment and probably a few more screens, so I will clean up all of them together rather than leave the codebase half converted.

The fix I am choosing is to drop the casts and rely on inference. The other option would be to move these screens to a binding mechanism that generates typed references. That would touch layouts, build configuration and every field declaration. It is a far larger change than removing noise, and it would be hard to review alongside unrelated cleanups. Dropping the cast keeps each line's meaning, including the field it fills and the id it looks up, and only removes redundancy.

One subtlety is worth checking. Without an explicit cast, the target type comes from the field declaration. If a field were declared as a type that does not match the widget in the layout, the failure still happens at runtime as a ClassCastException, exactly as it does now. The checked cast simply moves into the inferred call. So I am not hiding any type errors, but I should scan the field declarations to make sure none of them were relying on the cast to narrow a looser declared type. If one were, inference would need a matching declaration instead.

In the alert loop, the Success branch assigns result.ResultList to a local Item and then calls setItemData with it. The local is used once, so I will pass result.ResultList straight to setItemData. The field's capitalised name is unusual, but I will leave it as it is, since renaming it would spread into the result model. In setItemData, tvNewStatus passes item.lastItemTrack.newStatus.intValue() to getItemStatus, while the neighbouring oldStatus line passes its value directly. getItemStatus probably takes an int, so the explicit intValue() can go and auto-unboxing will do the same conversion. Behaviour is unchanged, including what happens when newStatus is null, so the existing comment about unboxing stays accurate and I will keep it. I also need to keep the ivItem.setImageUrl call and its comment directly after the binding block untouched.

Nothing outside these fragments should need to change. No method signatures, layouts or public behaviour move. I should confirm the project's compile SDK or support library actually provides the generic findViewById on every base class these fragments inflate from. The View here comes from inflater.inflate, so that should hold, but if any screen calls it on a different type I will check that type too.

For verification, a clean build with no new errors is the main signal, along with the redundant-cast warnings for these files disappearing. A quick instrumentation or smoke test that inflates each touched fragment should pin down that every binding still resolves to the right widget without a ClassCastException. For the unload-bottle screen, I should also check that a successful unload result still populates the item details, including the new-status text.